If the texture editor has no image loaded and I use "Save As..." and pick an existing file, that file can end up damaged or deleted even though nothing gets saved. A save that fails should leave the chosen file exactly as it was.

The save path ends in ImageFiles, which calls file.delete() and then opens an ImageOutputStream on the file before the writer has encoded anything. When there is no image, the write probably fails partway through. By then the old file is already gone or truncated, so an aborted save destroys whatever the user chose to replace. I could add a null check in TextureEditor.saveImage, but that fixes one caller and one kind of failure. Writing to a temporary file and then renaming it is another option, but it has more edge cases. I'll encode into a ByteArrayOutputStream instead, and only call Files.write on the target once the writer has finished. Any exception during encoding then leaves the file untouched, and a successful write replaces it whole.

While I'm in saveImage and openImage, I'll also move them onto FileChooserUtil and FileType. The test writes a small PNG, opens the editor with no image, and clicks "Save As...". It picks that PNG, waits for the event queue to go idle, and asserts that the file's bytes are unchanged.